Local notifications are mixed up when several are created close together. The large icon loads asynchronously, and by the time it finishes, a newer create call may have changed the id. The earlier notification can then be posted or reported under the wrong id. Tapping any notification opens the data of whichever one was written last, not the one tapped. On devices whose app icon is not a plain bitmap, such as adaptive icons, the icon-load fallback crashes. Each notification should keep its own id and tap data, and the fallback should never crash.

Right now, showNotification builds the NotificationCompat.Builder first. Next it decides preNotificationId: it reuses the previous id when options.cover is true and mNotificationBeans is non-empty, and otherwise takes a random one. It stores the bean under that id, then starts an asynchronous icon load. Both icon callbacks, bitMapCallBack and bitMapFaildCallBack, read the preNotificationId field when they run. They do not use the value it had when this call started. So if a second showNotification runs before the first icon arrives, the field has already moved on. The first notification is then posted under the second one's id, which overwrites it, and the ResultBean returned to the caller carries the wrong id.

The fix for that is to copy the id into a final local, notificationId, right after it is chosen. Both callbacks should use that local for notify and for the result data. I could make the field access synchronized, or pass the id through the callback interface. But the field is rewritten by design on every call, so locking it would not help. The anonymous callback can simply capture a final local, and that keeps the change inside this method.

The tap problem is in getNotificationBuilder. Each notification puts its whole CreateMessageBean as JSON into the "msg_data" extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every notification shares one PendingIntent and each new one overwrites the extras. Tapping any notification therefore delivers the latest message. Using the notification id as the request code gives each notification its own PendingIntent. A covering notification reuses the id, so it updates the extras of the notification it replaces, which is what cover means. getNotificationBuilder reads the preNotificationId field, so the id must be chosen before the builder is created. I will move the builder call below the id assignment. Otherwise the PendingIntent would be keyed to the previous call's id.

The third issue is the fallback when the icon fails to load. It checks only that AppUtils.getApplicationIcon returned non-null, then casts the result to BitmapDrawable. An adaptive icon, or any other drawable type, throws ClassCastException there. This happens inside an async callback, outside the surrounding try/catch, so nothing handles it. I will switch the check to instanceof BitmapDrawable. Anything else, including null, then goes to the existing branch that decodes R.drawable.push, so no new code path is needed. I could instead render the drawable onto a Bitmap canvas, which would keep the real app icon. For now, falling back to the bundled resource is the smaller change, and the code already has it.

Two edge cases remain. With cover true and no stored beans, a new random id is generated, and the PendingIntent follows it. Two different notifications could collide only if getRandomNotificationId repeats a value. I still need to check how that function produces ids and over what range. The bean is still stored under the id before the icon loads, so tracking behaviour does not change.

A test should fire two non-cover creates back to back and hold both icon loads until both calls return. It should then confirm that each notify call and each success payload uses its own id. It should also confirm that the two PendingIntents are distinct and carry their own msg_data. A cover create should replace the previous notification and its tap data. Finally, a failed icon load with a non-bitmap app icon should post using the default resource without throwing.